The app's nav host builder still depends on the older route, bottom-sheet and screen-content types, such as `BottomSheetContent`, `AccountRoute` and the `destinations.*` screen classes. The surrounding navigation code, including the scaffold and the graph builder, now passes the bottom-sheet callback as a function of `Destination`. Until the host builder follows, the callback types disagree across the chain and the builder stays tied to types that are being retired. The host builder should accept and forward the `Destination`-typed callback and register the same routes with the same arguments and deep links, using the consolidated screen-content implementations. Navigation behaviour must not change.

`AppNavHostBuilder` is the lambda that fills the NavHost graph. It stores `$onShowBottomSheet` as `Function1<BottomSheetContent, Unit>` and copies it into locals several times: for the club section, the workouts graph, the loyalty screens and the profile/account block. It wraps `$onPermissionResult` in a `ShowDialogAdapter` before handing it to `WorkoutsNavGraph`. It then registers each route with a content lambda from the `destinations` package or from older `app.navigation3` classes. The account screen is the odd one. It is keyed on `routes.AccountRoute`, and its composable body is built by constructing `ManageAccountRoute(navController4, onShowBottomSheet5)`, so a route type doubles as screen content.

The need comes from the callers. `AppScaffoldContent` and `AppNavGraphBuilder` now declare the sheet callback as `Function1<Destination, Unit>`, and `ScreenContentLambda` now takes plain `Function0`/`Function1` parameters instead of dedicated action classes. The scaffold passes its callback straight into this builder. Because of that, the constructor parameter, the field and every local copy have to become `Destination`-typed. Otherwise the chain no longer lines up, and I would be casting across unrelated types.

The screen bodies need one-for-one swaps to the consolidated implementations:
- Profile uses `ScreenContentLambda`, with the same five arguments in the same order.
- Manage account uses `ComposableFlowScreen` with the controller and the sheet callback.
- Upgrade membership uses `UpgradeMembershipScreenContent`.
- The EvreVia route uses `InfoCardContent`.
- Disable-back uses `ClubScreenEntry`.
- Message detail uses `UriNavigationContentLambda`.
- Feedback uses `ShowInfoLambda`.
- The permission adapter becomes `BooleanCallbackAdapter`, still wrapping `onPermissionResult`.

For the account entry I key on `ManageAccountRoute.INSTANCE` and `ManageAccountRoute.ROUTE` rather than `AccountRoute`. That puts the route identity in one type, with the content in a separate composable class. The imports follow: the `routes.*` and most `destinations.*` imports go, and `InfoScreenContent` now comes from `app.navigation3`.

I could leave the old screen classes in place and add shims that adapt `Destination` back to `BottomSheetContent`. That would keep two parallel type families alive, and the other builders have already moved. A direct substitution is smaller and matches what `AppNavGraphBuilder` does.

Several things must stay exactly as they are:
- Composition keys such as `-909887655`, `-1520227646` and `1902874620` should not change, so remembered state keeps its identity.
- The argument setups for the disable-back, message-detail and feedback routes remain as they are.
- Deep links still come from each route's `deepLinks()`.
- The loyalty sub-graph is still appended to `navGraphBuilder.j` after all loyalty screens.
- `$navController` remains used only in the startup-navigation spot.

The existing comment says Profile receives its arguments "in the order of ProfileScreenContent's constructor". That class name no longer matches the content type, so the wording is worth a look. `ManageAccountRoute` changes role from content to key, so I need to confirm that it exposes `INSTANCE`, `ROUTE` and `deepLinks()` as a `Route`. I should also check that any remaining users of the retired types elsewhere are migrated too.

Tests should cover five things:
- Every route pattern is still registered, including `ManageAccountRoute.ROUTE` with its deep links.
- Each route resolves to the intended content.
- A `Destination` sent from a profile or account screen reaches the scaffold's sheet handler unchanged.
- A permission result raised inside the workouts graph reaches `onPermissionResult` through the adapter.
- The disable-back and message-detail arguments are still parsed from their route patterns.